In the cloud device list, some camera cards show the wrong elements. An invalid shared camera can still show the hibernation cover. A device whose status matches none of the handled cases keeps views left over from a recycled row. Shared cameras can show the check-status text. The notice icon also appears for cameras where it should not. Each card should show only the views that fit the camera's current state.

The adapter binds each camera row with a `when` over the camera's state. The invalid-share branch hides `coverContainer`, `playContainer` and `lastOnlineLayout` and shows `shareCoverContainer`, but it never touches `hibernateCoverContainer`. Because view holders are recycled, a row that last held a hibernating device keeps its hibernate cover over the share cover. The inner status `when` also has no `else`. An unhandled status leaves the play container, covers, last-online layout and `deviceStatusText` as they were from the previous bind. So I add a fallback branch that hides those views and clears the status text. That is better than guessing a state to show for an unknown status.

Further down, the shared-camera path sets up `cloudText` but leaves `checkStatusText` as it was. I hide it there, in the same way as the other branches. In the final else, `noticeIcon` is always made visible. It should be hidden when `refreshStatus != 0` and `onlineStatus == 4`; that combination probably means a state that is still refreshing or in transition, where the icon means nothing. A test should bind a row to a hibernating camera, then rebind it to an invalid share and to an unhandled status, and check that no stale views remain. It should also check the notice icon for that status combination.